When someone taps a title on the home screen today, the app does not report a content click to the analytics collector with the session's engaged time. The tap should open that bib's record page in the web view and send a `bc_content_click` event for the app's GA client id. The event should carry the bib's metadata id and an engagement time of at least one millisecond. Event and list cards on the home screen should likewise open their web pages. Product analytics depends on these clicks reaching the collector with the right details.

In the whole-program test, the only analytics check today is a helper, `pages()`. It reads the stub collector's posts for our GA client id, flattens their events, and keeps the `page_title` of each `page_view`. It polls up to 50 times, 100 ms apart, and stops early once "My Borrowing" appears. On the last try it returns what it has. That stop condition and the choice of `page_title` are fixed inside the helper, so it can't check any other event. The home view model also opens bibs, events and staff lists on its own, through `setSelectedBibId` and similar methods, and sends nothing when they are tapped. Its event tap opens a WebViewFragment.

I want one click path that does two things: it sends the content click, and it navigates. So the home view model will hand its rows the pieces the click handlers need: `translate`, `resolveLabel`, and `navigateToFlow`. A bib then opens through `NavigationDirections.toNavigationFlow` as its record page. `AppStartHelper` gains the engaged time so far, which becomes the click's `engagement_time_msec`. `AnalyticsBibInfo` and `AnalyticsLibEvent` take the home row's field names as constructor parameters and expose the event's names for the map. `EventsData.eventID` becomes non-null, which the event's URL and analytics id need. The event test in `HomeJobsTest` now checks the event URL instead of the title text.

For the test, I'm making the poller generic rather than adding a second copy. It takes an event name and a `done` predicate, and returns the params objects. The page-view test keeps its meaning by passing "My Borrowing in page_title" as the predicate. The new test taps `bibLayout` and checks that the shown screen contains the record URL for S1001C101. It then waits until any `bc_content_click` shows up and requires exactly one. It asserts that `bib_metadata_id` is S1001C101 and that `engagement_time_msec` is at least 1.

The engaged time can be zero on a fast tap. So the builder should report zero as one, and the unit test for the builder pins that down. That unit test also checks that an event click carries only the event's fields, such as `event_location`, and no `bib_metadata_id`. If the collector never receives the click, the poller returns whatever it last saw, and `single()` fails loudly rather than hanging.